The main map never asks for the location permission. When someone searches for an address and taps it without a known position, they get the "no user location" message and it stays there. The location button also does nothing until permission has been granted somewhere else. The permission should be requested at the moment the map needs the position. A refusal should leave the message in place, and a grant should go on to find the route. Separately, opening a trip should frame its whole line and its places, and the trips list's map should frame all the trips. Today the camera often ignores them.

Right now the map centers itself once, guarded by `wasCentered`. If the state carries a route with points, the camera fits only the route's line, using `CAMERA_PADDING` and no animation. Otherwise `moveCamera` runs with the entry point's `animatePolicy` over the marker positions. `moveCamera` returns true for any policy that is not `ToPois`. That marks the map as centered before a route has arrived, so a route that loads a moment later is never framed. When a map shows only trips there are no pois, so the points list is empty and nothing is fitted. The route's places are also left out of the fit, so markers can sit off screen.

For centering I want the route case to frame the line together with `route.pois` positions. If the entry point already gave a `ToPois` policy, I reuse it, because its padding, zoom cap and my-location flag are deliberate. If it did not, I fall back to a route policy with `CAMERA_PADDING`, an unbounded `maxZoom` and no user location. Without a route, I fit the pois, and when there are none I fit the points of `tripLines`. I also make `moveCamera` return false for non-`ToPois` policies, so "nothing fitted yet" really means a route can still take over. The cost is that later state emissions keep re-entering this branch. With a non-`ToPois` policy and no route, that is a cheap early return. I keep the camera move inside `moveCamera` rather than special-casing trips separately, so that one function owns the padding, zoom and location rules. I still need to check whether that path animates, since the old route fit passed `animate = false`.

The permission problem comes from `UserLocationHandler` only starting location updates when permission already exists. I'll add a request method on the handler that goes through `CoroutinePermissions`. It returns quietly on `LocationPermission.NONE`; after a grant it starts updates and then calls an optional callback. The fragment has to keep the handler in a field, so it becomes a `lateinit` built in `setupUserLocation`. I need to confirm that `setupUserLocation` runs before the search listener can fire, or the field access will throw.

Two callers use the request. When a searched place is tapped and `userLocationViewModel` has no location, I request the permission right after `findRoute`. The view model then has to remember that find and run it once the position arrives, much as it already does with `pendingLoader` for route loaders; that belongs on the view model side. The location button now calls `onUserLocationButtonClicked(false)` only after a grant, so the button no longer toggles into a state it cannot fulfil. If the user refuses, nothing changes and the route message stays as it is. That is the intended outcome, not an oversight.

Edge cases to watch. A route with points but no pois still fits, because adding an empty list changes nothing. An entry point with `includeMyLocation` set still pulls the user's position into the route frame, since I only override the policy when it is not `ToPois`. Tapping a place when the position is already known skips the request entirely. A trip with no line and no places fits nothing and leaves `wasCentered` false, which is harmless.

The tests should pin down three things. First, tapping an address with permission denied shows `map_route_no_user_location` and leaves the location null. Second, pressing the location button and granting sets the location and produces a route ending at the destination. Third, opening each trip from the trips list leaves a camera that contains all of that trip's line and place coordinates and fits them reasonably tightly, and the list's own map does the same for all trips together.